The lap averages results screen has no test coverage in the race results test class, while the entry list and race results screens do. I want a test that loads lap averages for a race from the local feed server and checks what the user sees. There should be a single tab titled "Race". Overall averages should show three decimals, or the dash placeholder when a value is missing, and missing ranks should stay empty. A series with no configured lap-averages feed should show the generic "Something went wrong!" error, not hang or crash.

The test class already builds view models against the local FeedServer through RetrofitModule and an api instance, and uses awaitLoad to wait for loading to finish. That is how the entry list and race results cases work. LapAveragesVM takes resources, a MasterConfiguration, a FeedsConfiguration, an ImagePathsConfiguration, the api and DebugSettings. Its feed address comes from FeedsConfiguration, looked up by series. The stubs for the other configurations probably give it nothing series-specific. So I build a FeedsConfiguration directly with one series entry, 1, pointing at "$baseUrl/feeds/series_1/lap-averages.json", and leave every other map and string empty. The constructor is long and positional, so I need to check that the map I fill is really the lap-averages one. The server also needs a fixture at that path, probably with two drivers: one with a 30.123 average and rank 2, and one with no average.

The assertions cover what the user sees, not raw numbers. overAllAvg must read "30.123" for the first entry, and R.string.dash_x3 for the missing one. overAllAvgRank is 2 and null, so a missing rank is never turned into 0. There must be exactly one tab, titled "Race". For the dash I compare against the resource string, as the entry list test does for its header, so the check survives wording changes.

The failure case uses a second view model loaded for Series._2, which has no entry in the map. I assert message.get() equals "Something went wrong!" without calling awaitLoad. That is on purpose: with no URL there should be no network call, so the message should be set straight away. If the view model actually starts a request or sets the message later, this check will fail and show it. I reuse the same DebugSettings and config for both view models so that the missing series is the only difference.